The parameterized preview lists for composables such as PreviewDetailsPageReadyContent are built with a preview item type that differs from file to file, with differing field names. Showkase's browser cannot consume these lists. Each of these lists should produce Showkase browser components so that every Boolean-parameterized preview, one per provider value, appears in the Showkase browser.

Right now this file maps each value from BooleanPreviewProvider into a PreviewItem imported from a local preview package. It sets id, group, name, params, previewFn and isDefaultStyle, suffixes the id with the index, and collects the result with toList. Sibling files do the same thing with other ad hoc types, such as vd.PreviewInfo, vd.b_2 and a vd.PreviewItem that uses layoutName and screenshotId. So nothing lines up with what Showkase's browser expects. The fix is to build ShowkaseBrowserComponent directly, mapping id to componentKey, name to componentName, params to componentKDoc and previewFn to component. I keep group, isDefaultStyle = false and the indexed key unchanged. Writing an adapter from PreviewItem would keep several duplicate types around for no gain.

The sequence, the index handling and each lambda capturing its own previewParam all stay as they are. The KDoc wording needs to name the new type. The other generated preview files need the same rewrite, and the declared types that say List<PreviewItem> or List<PreviewInfo> have to become List<ShowkaseBrowserComponent>. A test should check that there is one component per provider value, that the keys are distinct, and that rendering item idx passes the matching Boolean.